The shared state holder names its static fields by guesses that do not match their use, and that makes this activity hard to follow. soundMode only picks the start button's red or blue styling. pressureBaseline is the gain_limit scale that the level bar divides by. isEnabled decides whether the Bluetooth service stops when the activity stops. isLocked and isCalibrated record firmware update results, and thresholdA is the averaging window. One comment even names a flag that does not exist. Rename these fields to say what they mean and correct the comments to match. Behaviour must not change.

Today this activity reads and writes several AppState statics whose names point the wrong way. setMenuButtonsEnabled checks AppState.soundMode == 1 to choose between the red and blue start button drawables, and the value is loaded from the "cur_user" preference. It has nothing to do with sound. AppState.pressureBaseline is set from "gain_limit_1" in createSession and again in the startup path. The layout listener and the draw tick divide the status block height by it, so it is really the maximum gain on the bar's scale. The level averaging uses thresholdA as its window length, and that field sits next to thresholdB through thresholdD, which look like siblings but are not.

The flags are the worse part. shareImage, shareResultFile and exitApp set isEnabled to false. The stop path stops bluetoothService only while it is true and then sets it back to true. It is a one-shot "stop the service on the next stop" switch, so I rename it stopServiceOnStop and keep the same polarity. Inverting it would mean touching every condition and risks a mistake for no gain. The firmware callback sets isLocked to true on success and to false on failure, which makes it firmwareOk. isCalibrated is cleared on success and set when the error count reaches 2, so it records that the firmware check has settled. The comment there names a firmwareUpdateFailed flag that does not exist, and I point it at firmwareChecked. isAutoMode is cleared in the stop path, and isActivityStarted describes that better. I still need to check where it is set back to true.

I could leave the names alone and add explanatory comments, or put getters and setters with good names in front of the old fields. Both leave the misleading identifiers in place at every other call site. A straight rename of the public statics keeps the change mechanical and behaviour-neutral. Every reader in every file then sees the same meaning. The same sweep covers names this activity does not touch: scaleFactorX and scaleFactorY become gainStep and graphResolution, mediaReady and testModeActive become movieFlow and barsFlow, computeThreshold becomes computeGraphResolution, and a few others.

Because these are public statics, every other file that references them has to change in the same step. That includes the movie screen, which divides by the scale and sets it per sensitivity, and the movie session fragment that uses the two scale factors and the button theme. The compiler will catch any Java reference I miss. What it will not catch are comments and any string-based or reflective lookups. I should search for the old names as plain text, and I expect there are probably no reflective uses. Comments that mention the old names, such as the worked example with a window of 4 and the note that the clamped maximum maps to full height, get the new names but keep the same numbers.

Nothing about values or control flow moves. The defaults stay as they are: maxGain 680, averagingWindow 7, buttonTheme 1, stopServiceOnStop true, firmwareChecked and firmwareOk false, isActivityStarted true. The firmware handler still writes 1612162 to "device_firmware" and still uses the 70000 and 40000 delays. The level is still clamped to 0 through gain_limit_1.

Tests should pin behaviour, not names. After a share or an exit, the following stop must leave the service running and re-arm the switch, while a plain stop must stop it. Two firmware failures in a row should set firmwareChecked and a success should clear it. A tail of [10, 20, 30, 40] with a window of 4 should still give a level of 25.